Each of our UI test classes carries its own private copy of the "find the view showing this exact text" helper, and the copies have drifted apart. Some skip hidden views and some do not. Some compare text with contentEquals and others with toString().equals. Some return a View and others a TextView. The same lookup can therefore behave differently depending on which test calls it, which makes failures confusing and new tests easy to get wrong. I want one shared lookup in the common test support, with one documented behaviour, used by every test class instead of its local copy.

In ChangeJobsTest the helper is a static find(View, String). It returns null for any view that is not VISIBLE. For a TextView it compares with text.contentEquals(getText()), and for a ViewGroup it recurses depth-first over the children, returning a plain View. The callers use it to wait for rates such as "Q038-[0.38%]" to appear in the RecyclerView. They also use it to check merchant names inside a row, to locate a row by scrolling, to match suggestion-list entries in pick, and in tapText to climb from the text to the nearest clickable parent. The other test classes repeat the same idea with small differences. MerchantJobsTest returns a TextView and compares with toString().equals. MainJobsTest's private copy and OnboardingJobsTest's copy never check visibility at all.

The problem is duplication that has already diverged. I don't want to keep four near-identical recursions, so I'll move one version into AppRun, the shared helper class, next to screenText. It will skip views that are not VISIBLE, match a TextView (buttons included) with contentEquals so spanned text still compares by content, recurse through ViewGroups, and return a TextView. I'll give it a short doc comment saying it returns the shown view whose text is exactly the argument, or null.

I considered keeping the local copies and just aligning them, but the drift would simply come back. I also considered returning View to match ChangeJobsTest. Returning TextView loses nothing, because every existing caller that wants a View can take a TextView. MerchantJobsTest casts the result to CheckBox and calls isChecked, which a cast from either type allows. contentEquals is the gentler comparison: it handles a CharSequence that is not a String without calling toString() first.

The behaviour change to watch is the visibility check. Callers in MainJobsTest and OnboardingJobsTest used to see hidden views too. They will now get null for text that exists only in a GONE or INVISIBLE view. That covers the warning row tap, the "提交" and "下一步" buttons, and the "线索商户" menu lookup. Those tests probably target visible controls, since they tap them, so this should tighten the helpers rather than break anything. Still, those tests need a run to confirm it. In ChangeJobsTest nothing changes semantically, apart from the return type narrowing to TextView. tapText still walks up from the result with getParent until it reaches a clickable view, and that works the same from a TextView.

In ChangeJobsTest I'll point every call at the shared lookup: the waitFor lambdas, the assertTrue checks on row contents, the scroll search, pick's list-item check, and both lines in tapText. Then I'll delete the local method. The other three classes get the same treatment. After that, the imports of TextView and ViewGroup in each test class need a look, since they may now be unused.

There is no production code here, so the tests themselves are the check. Every suite touched should pass as before. I'll pay particular attention to the tag screen in MerchantJobsTest, where the CheckBox casts are made on the lookup's result. I'll also watch the Onboarding step navigation, where the visibility check is newly applied. If one of those starts returning null, it means the test was relying on a hidden view. The test should be fixed in that case, not the helper.